The observable future type these Best of Web, thumbnail and playback functions return is named `w`, and factory calls read as `w.a.of(...)`. Nobody reading the signatures can tell what the type is. The type should carry a descriptive name at every use site, so the code is easier to follow and review. Behaviour must not change.

`BestOfWebLoginFunction` extends `Lambda<w<FrequencySession>>` and implements `Function1<Pair<AppsSettingsConfig, Settings2>, w<FrequencySession>>`. Its `invoke` builds a login request only when web settings are present and the Best of Web app name is non-null and non-empty. Otherwise it throws an `IllegalStateException` directly. The name `w` says nothing about what it is. The sibling lambdas (`ThumbUrlSelector`, `RecommendationsFetcher`, `PlaybackMetadataMapper`, `BestOfWebRecommendationsFetcher`, `StreamClearFunction`, `FileUrlMapper`) have the same problem, and `ThumbUrlSelector`, `PlaybackMetadataMapper`, `BestOfWebRecommendationsFetcher` and `FileUrlMapper` call the companion through `w.a.of`. I am renaming the type to `ObservableFuture` in `app.observable`, with its companion as `Companion`. A local alias in each file would leave the opaque name in place, so a project-wide rename is the better fix.

In this file only the import, the generic parameters, the `invoke` return type and the comment about the exception not being carried in the returned future need updating. The validation logic and the throw stay exactly as they are. Every other file that imports the old name, including `StreamClearFunction`'s cast of `ConcreteMutableObservableFuture`, must move over at the same time or the build breaks. A check should confirm everything compiles. It should also confirm the login function still throws on an empty or missing app name or missing web settings, rather than returning a failed future.